The new Robolectric app tests need to simulate a user tapping a link in the web page, the way the web engine hands a request to the WebViewClient. Today only the AppHost driver can build that fake page request, in a private helper. It should be shared from the Host test harness, so AppHost and the new tests build link requests the same way instead of each keeping its own copy.

AppHost's "link" command builds a WebResourceRequest through a private request(url) helper. The helper is a dynamic Proxy that answers getUrl with the parsed Uri, getMethod with "GET", isForMainFrame with true, getRequestHeaders with an empty map, and false for everything else. It then passes that request to the WebViewClient's shouldOverrideUrlLoading and calls loadUrl when the client does not take the link. Tests built on Host, such as those under AppTestCase, probably need the same request, and a private static in AppHost cannot be reached from them. I am moving the helper into Host as a public static request(String) and having AppHost call Host.request(argument). That leaves one place that decides how a tapped link looks to the client. AppHost then no longer uses WebResourceRequest or Proxy, so those imports go.

In Host I return a mutable HashMap for the headers, so a client that writes into them does not fail the way it would on an immutable empty map. The default branch answers true only for isForMainFrame, so every other boolean getter, hasGesture and isRedirect included, still reads false. A test should tap a link through the shared request and check both paths: the client taking the URL, and the page loading it.